The fighter fields in the combat code carry position-style names that say nothing about what they hold. A field named driftX on NinjaPlayer actually stores the strength of the last hit the player took, and the hit sounds use it to set their pitch. Likewise posX holds attack power, posY holds energy and posZ holds health. These misleading names make the combat, sound and state code hard to follow and easy to misuse. The fields should be renamed for what they mean, with no change in gameplay or sound behaviour.

In the actor event handler, the hit-sound cases 18, 20 and 22 compute a playback rate from the struck player's driftX: 50 divided by twice the value, by 1.5 times the value, and by the bare value. The field comment on NinjaPlayer already says it is the strength of the last hit taken. In CombatAi, driftX is set from the attacker's posX, and posX is really the attack power (set to 20 or 50 times damageScale). So driftX is a hit strength, and calling it an X drift hides the link from attack to sound pitch.

I am renaming driftX to hitStrength, posX to attackPower, posY to energy and posZ to health across the classes that use them. I am doing this as a plain rename, not by adding accessors or a new hit object. The change should stay mechanical, so behaviour cannot shift. In this handler that means the three playAtRate calls and their comments, which keep the same formulas and example values. The existing note that a zero value gives an infinite float still holds, and I am keeping it rather than quietly guarding against it, since this is not a behaviour change.

The other users of these fields also need updating, and any leftover references, including reflection or string lookups if any exist, still need a check. A test should pin down that a hit of a given attack power still produces the same knockback and the same sound rate as before, for example 50 / 25 = 2.0 in case 18.